The Kotlin upload and Firebase helper code reaches Java getters through explicit method calls such as isSuccessful() and getDownloadUrl() instead of Kotlin property syntax. This is noisy, draws IDE warnings, and clashes with the rest of the codebase. Tidy it to idiomatic property access without changing behavior.

In UploadUserPhotoCoroutine the coroutine awaits the upload task. It calls uploadTask.isSuccessful() to decide whether to dismiss the progress dialog and report onSetupFailed. After that it takes the TaskSnapshot and builds photoUrl from taskSnapshot.getDownloadUrl().toString(). The Task<*>.toDeferred extension in the helper file also wraps isSuccessful(). All of these are plain Java getters. Kotlin exposes them as properties, isSuccessful and downloadUrl, so call syntax adds nothing. Switching to properties compiles to the same getter calls. The failure check, the early return, the cast and the toString on the URL all behave exactly as before.

I am changing only the accessor syntax. I am not touching the control flow or the null-assertion on result, because that would be a separate behavioral change. Other files probably contain similar getter calls, so a quick sweep is worth doing for consistency. A test needs to confirm only that the failed-upload path still calls onSetupFailed and that the success path still produces the same photoUrl string.